The search view model in app.publications.hub is called SearchViewModel2. The name says nothing about what the class does, and it reads like a leftover copy. Every search component depends on it, including the results views, loaders, observers and this sort spinner listener. The class should get a descriptive name that reflects its job of combining search results across sections, with no change to behaviour.

SortSpinnerListener keeps a WeakReference to the search view model and a Ref.IntRef for the sort position. On selection it stores the position first, so the drop-down highlight follows the choice even when the model has been collected. It then dereferences the model and reaches the CatalogViewModel through searchRepository. That class is SearchViewModel2, and its name hides its role: it combines publications, articles, books and interests results, as combinePublications and loadMoreArticles suggest. I'm renaming it to CombinedSearchViewModel. I considered keeping a typealias or a deprecated subclass under the old name, but this is probably an internal type with no outside callers, so a clean rename across the codebase is simpler and avoids two names for one thing.

In this file the import, the field type, the constructor parameter and the local variable in onItemSelected all change. The null check, the position write and the early return when the same sorting is chosen stay exactly as they are. The same substitution applies to the books, interests and publications results views, ArticleSearchLoader, SearchInterestsImageCallbacks, ObserverWrapper, ObserverDispatcher and the class declaration itself. Fully qualified references and casts like those in ObserverDispatcher are easy to miss in a search. The behaviour should not change. The real check is that the project compiles, and any existing tests for sort selection should still pass.